In the first aid search screen, only the first results page shows correctly. Loading more pages, or running a new search from the same screen, leaves the list showing stale rows. The list should always reflect the current search results.

Each time a results page arrives, the callback builds a fresh HospitalFacultListAdapter over items. Only on the first pass, while adapterAttachCount is 0, does it hand that adapter to listView.setAdapter. On every later pass, the else branch probably calls notify on the new local adapter, which is not attached to anything. The list view's real adapter never learns that items changed, so later pages and second searches don't redraw. The old comment ("the attached one sees the same items list") assumed that notifying any adapter would be enough.

I'll keep the attach-once counter and the single shared items list, but hold the adapter in a field. I'll create it only inside the first-attach branch, so later passes notify the adapter the list view actually uses. Creating and calling setAdapter again on every page is the obvious alternative, but it would probably reset the scroll position. The counter seems meant to prevent exactly that. The fix only works if items is updated in place rather than replaced, so I still need to check that. DrugSearchActivity, DiseaseSearchActivity and FullCheckSearchActivity share the same pattern and need the same fix. A test should run a search, then a second search on the same screen. It should confirm that the new rows appear, that the old ones are gone, and that tapping a row opens the matching detail.